In the credit item edit screen, the computed total stays on screen when one of the three ratio fields is emptied or holds non-numeric text. It then shows a sum that no longer matches the inputs and can be saved. When any input is invalid, the total should go blank.

Today the recalculation reads the trimmed text of dyedEdit, dbedEdit and xyedEdit and parses each with Double.parseDouble. It adds them, handles the case where the total is over 100, and writes the result into sxedText. If any field is empty or non-numeric, parseDouble throws NumberFormatException. The catch only prints the stack trace, so sxedText keeps whatever it showed before. The comment says this too: the old total stays unchanged. That is the bug. Once a field is cleared, the displayed sum describes inputs that no longer exist.

The smallest fix is to clear sxedText in the existing catch and update the comment to match. Every invalid-input path already ends up in that catch, so I don't need separate emptiness checks. An empty string passed to parseDouble throws, so it is covered the same way as text like "abc". The over-100 branch stays as it is. A test should fill valid values and check the sum appears. It should then empty one field and check sxedText becomes blank, and do the same with a non-numeric value.